Several Android activities compare results against bare numbers: the HTTP response code 200 and SDK levels such as 22. These magic numbers hide intent and are easy to misread. The checks should use the named platform constants, with no change in behaviour.

In this activity the note upload tests `con.getResponseCode() == 200` before reading the body. The camera intent setup picks between `FileProvider.getUriForFile` and `Uri.fromFile` using `Build.VERSION.SDK_INT >= 22`. Both literals are correct today. The problem is only readability: a reader has to know that 22 is Lollipop MR1. The same pattern appears across the project, in `NoticeCommentsActivity`, `PreviewSettingActivity` and the web browser activity, so I'm doing it as one sweep.

I'll use `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.LOLLIPOP_MR1`. Both are compile-time constants with the same values, so the comparisons and the `>=` bound stay exactly as they are. I'm not rewriting the logic or raising the threshold. This is purely a naming change. A test would only need to confirm unchanged behaviour: a 200 response is still parsed, and the FileProvider branch is still taken from API 22 upward.